Many of the test classes open LoginActivity, type the same phone number and password "123456", tap the login button and wait for the next screen. ChooseTest does this too. The steps should live in one shared place so that a change to the login flow is fixed once.

In ChooseTest, joinTheGroup builds a LoginActivity with Robolectric. It fills user_name_et with "13800000001" and password_et with "123456", clicks login_btn, and awaits until shadowOf(login).peekNextStartedActivity() is not null. Only after that does it build GroupDetailActivity with the GROUP extra. The same five or six lines appear in BindPhoneNumberActivityTest, the chat tests, MyCenterMPEditTest and others. Some of those copies also pop the started intent and some don't. I want one logIn helper on AppTest that takes the phone number and returns the LoginActivity, and every copy should call it.

ChooseTest doesn't keep the activity, so a bare logIn("13800000001") is enough here. The LoginActivity import then becomes unused. MyContactsActivityTest still reads getNextStartedActivity after starting its own screen. That suggests the helper probably consumes the Home intent. ChooseTest never read that queue, so this doesn't affect it, because GroupDetailActivity is built directly. The await should still require Login to move on, so that a login state left by an earlier test doesn't count. A test should confirm that the group-join setup still passes after this.